SortComparator relies on a project-specific helper object, ComparisonUtils, for its null-aware comparisons of keys, timestamps and report dates, even though Kotlin's standard library already provides the same kind of comparison. This adds an extra dependency and an extra place where ordering rules could drift. The comparator should use the standard library comparison directly and produce exactly the same ordering as today, including for null values, the "You"-first rule and the branches that compare constants.

Right now several branches of SortComparator's `when` delegate to ComparisonUtils.compareValues. These are the KeyedItem key branch, Message.getWhen(), the startDate of the weekly and monthly trip report insight models, and tripDate of the daily one. Branches 16 and 15 pass two equal constants, so they always return zero. Branches 7 and 6 map "You" to 0 and any other string to 1, which puts "You" ahead of everything else, null included. Every call has the same shape as Kotlin's top-level compareValues from kotlin.comparisons, which puts null before non-null and otherwise uses compareTo. Calling that directly lets this file stop depending on the custom helper.

The main risk is a quiet change in semantics. I still need to check that ComparisonUtils.compareValues orders nulls the same way, first, and that it doesn't normalise its result to -1, 0 or 1 in a way some caller relies on. The stdlib version has the signature `<T : Comparable<*>> compareValues(a: T?, b: T?)`, so each argument type (key, getWhen(), startDate, tripDate) has to be Comparable. Otherwise this won't compile, and the helper may have been accepting something looser. The constant and "You" branches pass Ints, so they behave the same either way.

The import of ComparisonUtils in this file has to go, and it needs a look whether anything else still uses the helper before it is deleted. Both the import cleanup and any removal probably sit in the other changed files. A test should pin down that null keys and null dates sort before non-null ones, that equal values compare as zero, that branches 15 and 16 return zero, and that "You" sorts before both other names and null while two non-"You" names compare equal.